When a movement is deleted from the agenda's day detail through the edit/copy/delete menu, the list refreshes, but the total underneath still comes from the generic sum query. The agenda's calendar cells also keep showing the old figures. After a delete from the agenda, the cells should update and the total should show that day's new balance, matching what the agenda shows elsewhere.

Today the delete handler in MenuRecords removes the row and any transfer partner. It then swaps the adapter's cursor using cursor_where and cursor_order from preferences. Last, it writes database.getSumMultiCurrency(signFilter, sum_where) into textTotal. That fits the movement list, where the caller stored a sum_where. The agenda's detail total is a day balance from its calendar model, which this sum query does not reproduce. MenuRecords also knows nothing about the agenda's cells, so they stay stale.

I don't want MenuRecords to learn about the agenda's model. I'll let the caller hand in an optional Runnable through a setter. After the cursor swap, if that callback is set, I run it and return, skipping the generic sum. Callers that set nothing keep the current behaviour.

FragmentAgenda's editRecords needs the date passed in. Its callback then calls update() and sets textTotal from the day's entry in listModelCalendar, indexed from the first two characters of the date.

A test should delete a movement from an agenda day. It should check that the cells update and that the total shows the day's remaining balance. The movement list's total after a delete should stay as before.